The generated Dagger component for the Wuliu activity does not line up with the types it wires together. It calls factory methods by names the factories probably do not expose, passes the model where the presenter factory expects a provider, and types its Gson provider against an unclear `com.google.gson.e_2`. Its builder override also probably does not match the method the builder interface declares. The component needs to compile and inject the Wuliu screen again, with callers able to pass the view through the builder's `view(...)` method.

Right now `initialize` builds the presenter with `WuliuPresenterFactory.create(model, ...)`, the layout manager with `WuliuLayoutManagerFactory.provideLayoutManager(module)`, and the adapter with `WuliuAdapterFactory.provideWuliuAdapter(dataList)`. The builder overrides `module(WuliuView)`, and `GsonProvider` implements `e.a.a_2<com.google.gson.e_2>` with a `get()` returning that same type. The call sites and signatures have drifted from what they target. The factories probably expose static `create` methods. The presenter factory's first parameter is probably the raw provider type `e.a.a_2`, which `model` is not statically typed as. The Gson type the app component hands back is `com.google.gson.Gson`.

I'm fixing the call sites rather than the factories, because the same drift shows up in sibling components. The history-coupon and home-fragment components call `create` on their factories. The Hezuo, SimpleSearch and ForgetPassword components cast their model provider in the presenter call. Changing the factories would break all of those. So the presenter call casts `model` to `(e.a.a_2)`, the other two calls switch to `create`, and `GsonProvider` uses `Gson` in both its type argument and its return type. The builder method becomes `view(WuliuView)`, since the `@Override` has to match whatever the `WuliuComponent` builder interface declares. I should confirm that interface really names it `view`, because other components name theirs differently. Any caller still using `module(...)` has to be updated too.

The ordering comments still hold: `dataList` is created before the adapter, and this adapter takes only the list. The check that matters is that the component compiles. An instrumentation or injection test should then build it through the builder's `view(...)` method and confirm the activity receives a non-null presenter, layout manager, adapter and the same list instance the adapter holds.